Text lookups on `ResourceProvider` are spread across two pairs of calls: `getText`/`getFormattedText` and `getString`/`formatString`. Presenters and view models use them inconsistently. The hotel search screen also keeps a separate `ErrorTextModel` for its error row, although that row is just a title-and-description block like the no-result row, which already uses `TextHeaderModel`.

Every caller should use `getString` for plain strings and `formatString` for formatted ones. The search error row should use the same model as the no-result row. The goal is one way to fetch text and one model per kind of row, with every label showing exactly what it shows today.

Right now `HotelSearchViewModel` builds its heading and hint from `getPicker().getText(...)`. It fills the no-result title through `getFormattedText(R.string.search_hotel_no_result, ...)` in three places: the empty-keyword placeholder in the constructor and the two branches that set the no-result state after a search. The description comes from `getText(R.string.search_hotel_check_spell)`. Its error row is an `ErrorTextModel` built from the same view and picker as the `TextHeaderModel` used for the no-result row. It is exposed through `getErrorViewModel()`. The import of `ErrorTextModel` from the helpers inputfield package exists only for this.

The need comes from two parallel naming schemes for the same thing. Readers can't tell whether `getText` and `getString` differ in any way that matters. Likewise a second header-like model exists only for the error row. The sensible fix is to move every caller to `getString` and `formatString`, and to type the error row as `TextHeaderModel`. Keeping both names as aliases would leave the ambiguity in place. Adding a third model that generalises the two headers would be more machinery than a title-plus-description row needs.

For the error model, I change the field type, the constructor call and the return type of `getErrorViewModel()` together, then drop the now-unused import. The error row is still built with `getView()` and `getPicker()`, the same arguments as before. Whatever binds it should keep working as long as it only touches the title and description, as the no-result row's binding does. Any layout or adapter that declares its variable as `ErrorTextModel` still needs a look, because data binding checks that type at compile time.

For the formatted text, the argument arrays stay as they are. `args[0]` still falls back to `str` when `keyword.get()` returns null. The constructor still sets the placeholder with an empty-string argument so the row has a title before any search runs. Section order in the adapter is untouched: no-result, then error, then results. `updateState` is reached the same way. I should confirm that `formatString` accepts the `CharSequence[]` passed here. I should also confirm that it and `getString` return types that fit the `ObservableField<CharSequence>` fields and the title and description setters, since `PolicyPresenter.getRoomOfText()` calls `.toString()` on the result.

This is not confined to one file. `OrderDetailsViewModel`, `BookingInfoPresenter`, `PolicyPresenter` and `PaymentSelectionPresenter` all call the old accessors for labels, hints and the confirmation-number value, and they move in the same sweep. Other callers probably exist too. A project-wide search for `getText(R.string` and `getFormattedText(` on the picker is the way to make sure nothing is left behind. Only after that does it make sense to consider retiring the old methods or `ErrorTextModel` itself.

A test should pin down the visible text, not the method names. The search heading and hint should resolve to their strings. After a search with no hits, the no-result title should contain the typed keyword, and it should fall back cleanly when the keyword is null. Before any search, the placeholder title should be formatted with an empty keyword. `getErrorViewModel()` should return a `TextHeaderModel`. For the other presenters, the confirmation-number label should still include the reservation number. The room-of text should still format adults and children, including "0" and "0" when they are unset.